The lucky wheel's reward table in GameConfig is named `rewards`, which sounds like a general reward list. It is really the ordered set of wheel slots. Its array position decides where each icon sits on the wheel, where the spin stops, and which entry the weighted draw maps to. I want the wheel's code, the spin logic and the wheel test to refer to it by a name that says it is the per-slot list. Readers should not mistake it for rewards handed out elsewhere, and should not reorder it carelessly. Behaviour must not change.

Today LuckyWheel reads `GameConfig.rewards` in three places. It divides 360 by its length to get the slot angle. It places one icon per entry at angle 90 minus i slots, looked up from `slotIcons` by the entry's type. It builds `sliceIndices` by adding each index once per unit of weight. WheelSpinTask then draws a slice, takes `GameConfig.rewards[ri]` as `currentReward`, and rotates so slot `ri` stops under the hand. Everything depends on the array index being the slot position. The name `rewards` hides that.

I'll rename the field to `wheelSlots` rather than add a second alias or a wrapper class. An alias would leave two names for one array and invite drift. A wrapper is more than this needs. Every reader moves to the new name: LuckyWheel's icon loop and slice building, WheelSpinTask's draw and slot angle, the comment on `highlightedSlotIcons`, and LuckyWheelDialogTest, which finds the drawn entry's index and checks the landing angle. The same pass also picks up other renames the test touches, such as `DeviceInfo.getFingerRevealCount`. Any other readers of the old field that a search turns up still need a look.

The rename must keep the entry order and weights, so the slot layout and draw odds stay the same. A weight-0 entry still gets an icon but no slice. The existing test should pin this down. It checks that the wheel stops within a tenth of a slot of the drawn entry's index in the renamed array. It also checks that a forced draw in positions 33 to 48 still yields a finger-reveal reward.